In ActivityClickListener, the field and constructor parameter holding the activity are called `context`. Every use casts it straight to a specific activity, either CustomServicesDialogActivity or SettingsActivity, depending on `action`. The name hides that role and looks like a generic Context. It should be renamed so readers can see it is the host activity whose views the listener acts on. Behaviour must not change.

ActivityClickListener stores a View, an AppCompatActivity and an int `action`. In onClick it switches on `action`. Case 0 casts the stored activity to CustomServicesDialogActivity and the view to ImageView. The default branch casts it to SettingsActivity and the view to CustomRatingBar. The activity is always the owner of the clicked view, so `context` undersells it. Renaming the public final field and the constructor parameter to `host` says what it is. I'm keeping the type as AppCompatActivity rather than narrowing it, because the two branches need different subclasses.

Because the field is public, anything reading `listener.context` from outside would break. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. Related listeners are getting similar clarifying local renames alongside this one. There is no logic to test beyond confirming it compiles and both click paths still cast and act as before.